The code imports and uses `androidx.annotation.P_2`. The androidx annotation library has no such annotation, so these files do not compile. The parameters it marks are ones callers may pass null for. They should carry the library's real nullability annotation so the project builds again and the intent stays documented.

In LegalPProceedingPresenter, the constructor's ExtraTransaction parameter is marked `@P_2`, and the file imports `androidx.annotation.P_2`. androidx.annotation has no member by that name, so the import and annotation probably stop compilation. That would affect every file using it, not just this presenter. The same pattern appears across adapters, fragments, the CompanyId and CompanyName post models, BasePresenter's isNull and isDate, and a custom View. Every marked parameter is one that can legitimately be null, such as an optional list, an AttributeSet, or a casetypeName left null by the shorter constructor. `@Nullable` is the annotation that means this.

I could drop the annotation altogether, but then the nullability hint for lint and for Kotlin callers would be lost. Defining a local P_2 annotation would be a workaround with no benefit. Swapping both the import and the usage for `Nullable` keeps behaviour identical, since the annotation only affects tooling. The CompanyId javadoc still says P_2 and should probably be updated. I still need to check the rest of the project for leftover P_2 references. A clean build is the real test.